The scrap job dispatcher no longer lines up with the job and result APIs it depends on. Those APIs have been reworked: the precondition hook on FinJob is now named checkPrecondition, failures are built with FinJobResult.failure, and each dispatcher gets its logger from a dedicated one on ScrapLogger. This dispatcher still uses the old names, so it will not compile against the updated job base class and the sibling session dispatcher. It needs to catch up while behaving exactly as before.

In dispatchJob the flow today is: log the dispatch, delay if needed, then run the job's precondition hook inside runCatching. If that hook throws, it logs "Precondition not met" and returns a failure result without calling execute() or the result handler. Otherwise it executes the job, logs the described result, and passes it to finScrapJobResultHandler. The trouble is that FinJob's hook is now called checkPrecondition instead of performRun, and failure results are built with FinJobResult.failure, which FinJob.execute already uses. So calls to performRun and FinJobResult.fail here no longer line up. The logger follows the same pattern as FinSessionJobDispatcher, which reads a named logger from ScrapLogger (sesJobDispatcherLogger). This dispatcher should use jobDispatcherLogger instead of calling a factory. The describe call on the finished result should pass true positionally rather than by the includeData name, which probably no longer matches the parameter name.

I'm renaming call sites only, not adding shims or aliases, because the sibling dispatcher already calls the new names directly. The explanatory comment has to name checkPrecondition so it doesn't drift from the code. Behaviour must not change. A throwing precondition still short-circuits before execute() and is returned as a failure result for finJob.jobId carrying the thrown cause. A test should pin that down by checking that execute() and the handler are never reached on that path. It should also check that the success path still transforms the result.